Every server-backed test class has to remember to reset the process-wide SharedPreferencesUtils singleton before and after each test. SettingsTest and PersonalInfoTest do this by hand, and other tests borrow SettingsTest's helper. Text-reading helpers are also copied, with small differences, across several test classes. Tests should start on clean preferences by default and share one way of reading view text, so new tests don't inherit leftover state.

SharedPreferencesUtils keeps one static instance named `utils` for the whole process. Right now SettingsTest holds the reflective `freshPrefs` that sets that field to null. SettingsTest and PersonalInfoTest each call it from their own @Before and @After, and PagesTest reaches into SettingsTest for it. A new subclass of ServerTestBase that forgets to do this picks up whatever preferences the previous test left behind.

The reset belongs in ServerTestBase's `startServer` and `stopServer`, so every server test gets it automatically. That means `stopServer` now has to declare `throws Exception`. I also want `freshPrefs` to stay static and package-visible, because PagesTest doesn't extend the base class and still calls it directly. The per-class @Before/@After copies then go away. In the @After I reset after `server.stop()`, so the server is shut down first and the preferences are cleared even if a test left a mess.

The `text(Activity,int)` helpers are duplicated in MainJobsTest, PersonalInfoTest and AccountTestBase, and they differ slightly. Some look the view up through the decor view and some use `act.findViewById`. I'll keep a single version in the base that goes through `getWindow().getDecorView()` and delegates to the existing private `text(View)`. Callers like PagesTest then switch to `ServerTestBase.text`. One thing to check: the existing private `text(View)` helper probably tolerates non-TextView views differently from the old casts, so assertions on exact text should still pass. The tests that matter most are SettingsTest and PersonalInfoTest: they register an account on a clean store and must see no carried-over state.